Several small bugs in the Util helpers cause problems with images. Palette files with legitimate JPEG or text MIME types are rejected because the list of accepted types has typos. Rectangle clamping mishandles the vertical edge when the clamp area does not start at zero. Loading an image from a drive file descriptor can read only part of the data, and a file that decodes as bad data crashes the app instead of failing cleanly. I want these imports to work reliably, and a bad file should just show the usual "Failed to load image." error.

I'm fixing four small issues. First, supportedPaletteMimeTypes lists "image/jpjpeg" and "plain/text", which are misspellings of "image/pjpeg" and "text/plain". The anim list next to it already uses the correct spellings, so a palette file reported as progressive JPEG or plain text is turned away for no reason. Second, the rectangle clamp tests rect.y < 0 but then adjusts height and y against clampTo.y. The x branch just above adjusts against clampTo.x in the same way. When clampTo.y is not zero, the y test fires at the wrong threshold: a rect sitting between 0 and clampTo.y is left unclamped, and one below 0 is adjusted relative to clampTo.y. I'm changing the test to compare against clampTo.y so it matches the x branch.

Third, the drive image loader resets the channel position to 0 and calls a single stream.read(buffer, 0, size). That call may return fewer bytes than asked for, and the return value is ignored, so the Pixmap can be built from a partly empty buffer. Rather than writing a loop, I'll wrap the stream in a DataInputStream and use readFully. If the file is shorter than expected, that throws EOFException, which is an IOException and lands in the existing handler.

Separately, the Pixmap constructor reports undecodable data by throwing GdxRuntimeException. The current catch only handles IOException, so a corrupt or non-image file crashes the app. I'm adding a second catch for GdxRuntimeException that logs the same way and returns null, which needs a new import alongside DataInputStream. Callers probably already handle null from the IOException path, but that's worth a quick check.

Tests should cover:
- clamping a rect whose y is between 0 and a positive clampTo.y
- a truncated file returning null
- a garbage file returning null without throwing
- palette MIME checks accepting "image/pjpeg" and "text/plain"